Many fragments inflate the shared save menu and then hide the items that belong to other screens, each with its own copied run of six nearly identical statements. The copies are tedious to read and easy to get subtly wrong. I want each screen to state in one place which shared items it hides, without changing which items are shown.

In this customer contact fragment, when the list type is add or edit, onCreateOptionsMenu inflates menu_save. It then calls findItem(...).setVisible(false) separately for menu_item_save_assess, item_save, action_save, action_delete, save and menuItemSave. That leaves menu_item_save as the one visible action. Every other branch inflates menu_edit_save and stays as it is. The same pattern is copied into other fragments, and they do not all hide the same set. Some hide menu_item_save and keep save instead. So I can't fold this into one fixed "hide the rest" routine. I want a small varargs utility that takes the menu and the ids to hide, and each caller passes exactly the ids it hid before.

I'll keep each fragment's id list identical to its current statements so behaviour doesn't drift. I also need to decide how a missing id is handled. Today findItem returns null for an id the menu lacks, and the chained call would then throw. I should settle whether the helper skips such ids and document that choice. Every fragment that uses the pattern needs the new import and the single call. A test should inflate menu_save, call the helper with a set of ids, and check two things: those items are invisible, and the unlisted one (menu_item_save here) stays visible.